ForegroundUpdateJob relies on a request/work-spec type from an internal core package, and it reaches into the worker's parameters to find its ID. This couples the job to internals. It should use the standard WorkManager work-spec model and get the worker's ID directly, so it builds against the shared model and stays consistent with other workers.

At present the job imports Request from app.core2 and reads the worker's ID through worker.workerParams.id before it builds an UpdaterRunnable with foregroundUpdater, the id, foregroundInfo, context and 6. The request type should be the WorkManager WorkSpec model. I am aliasing WorkSpec as Request so that every existing use of Request in the file keeps its name and the body does not churn. The ID lookup should go through the worker's own id accessor rather than reaching into its parameters object. That probably requires BackgroundWorker to expose an id, which I still need to confirm.

Other files also use app.core2.Request and workerParams. They probably need the same switch, or the two model types will coexist and callers will fail to compile. The logic stays the same apart from these two points. A test should check that the id passed to UpdaterRunnable equals the worker's id. It should also check that a missing ForegroundInfo still raises the "did not provide ForegroundInfo" error with workerClassName from the WorkSpec.